The video server engine still talks to the server and stores task state through older types and entry points that the rest of the app no longer uses. Other parts, such as the task events, now carry the shared task status object, whose fields have different names. The server's query result also returns its data as an array of strings rather than a single string. The engine needs to work with the current task model, settings, project storage, media info and server managers. Upload, commit, polling, cancel, download and resume must behave as before, and a result with missing data must not break polling.

The engine drives each project's enhance task through a state machine in processVideoServerTask. State 1 uploads the source file, 2 commits the uploaded name with a duration and a downgrade flag, 7 downloads the result, and later states record failure or completion. A timer in launchResultAskLooper collects task ids for tasks in state 3 or 13 and polls them in one batch. Code 100 with a url moves a task to 7. Codes -112 and -108 leave it alone, and anything else ends it as 6. All of this is written against VideoServerTask, TaskResult, ProjectManager, AppConfig2.serverEnabled and MediaInfo. VideoTaskEvent now carries a StatusInfo, so the engine has to hold and post that type.

Most of the work is mapping fields, and I want to keep it consistent. taskId becomes name, resultUrl becomes url, uploadFileName becomes path and srcPath becomes label. queuePosition becomes level, savePath becomes remark, downloadProgress becomes priority and projectId becomes timestamp. The names are unclear for what they hold, so I keep the comments honest, for example noting that remark is the save path. The sync that keeps the task's owning id equal to project.id stays, now on timestamp. The download progress rule of posting only when progress has moved by more than 8 stays too, now against priority.

The query result changes shape: TaskResult2.data is an array. I only treat a task as ready when the code is 100 and the array is non-null, non-empty, and its first element is non-empty. That first element becomes url and the state becomes 7. A null or empty array now falls through to state 6 instead of throwing, which matches the old handling of an empty string. The loop guard changes from !isFinished() to isActive(), and isVideoServerTaskBusy and launchServerTask switch from isProcessing() to isActive(). I still need to check that isActive on StatusInfo is true for the states these paths care about, especially 3 and 13 during polling. If it isn't, polled tasks would silently stop being updated.

For the surrounding calls I use the current entry points rather than wrapping the old ones. The server flag now comes from ScreenUtils.enabled. Saving goes through DataManager.getInstance().queueProjectSave, which queues the save instead of writing at once. That probably still lets launchServerTask resume from the stored state, but the ordering deserves a look. Width and height come from fields on MediaMetadata, and the check stays "either side over 1024". Upload goes through ServerManager.requestUploadHost with a ServerConsumer aimed at the vsr raw upload path, built from a File of task.label. Its success callback sets path, moves the task to 2 and recurses, as before. Commit, multi-result query and cancel go through VideoServerManager.InstanceHolder.instance with the newer callback types.

Cancel stays fire-and-forget from the engine's side. It now passes a VideoCancelCallback built with the project instead of an empty anonymous callback. I need to confirm what that callback does, because the comment promises that the task state is not changed here. The debug path in launchServerTask keeps its rule: states 3, 7, 8 and 13 are forced to 7 with AppConfig.debugResultUrl, and AppConfig.debugTaskId defaults to an empty string, so the equals call is fine.

A test should pin down the polling filter: only tasks in state 3 or 13 with a non-empty name are queried. For results, code 100 with a usable first element must give state 7 with that url. Code 100 with a null array, an empty array or an empty first element must give 6. Another code must also give 6, while -112 and -108 must leave the state unchanged. The download progress posting should pass at 0 to 9 and not post at 0 to 8.